HkSzMainView still opens the HK–Shenzhen connect quote screen through the old activitycontrol navigation (UiManager with ViewMapping constants). The rest of the app is moving to the new navigation layer, and this view has to move with it, so the old mapping can be retired. Tapping "load more" on either connect group must still open the same quote page, with the same HK_SZ flag.

Right now the load-more listener in HkSzMainView calls UiManager.getInstance().changeView(ViewMapping.STOCK_HK_SZ_QUOTE, bundle). It puts HK_SZ=1 in the bundle for the 港股通 group and HK_SZ=0 for SHENGUTONG, so the target page can tell the two apart. The sibling views HkShMainView and HuShenMainView, and the stock-hold and home widgets, are being moved to PageManager with ids from HomePageRegistry. Leaving this file on the old API would keep ViewMapping and UiManager alive just for this one screen.

I'll swap the two imports and replace each changeView call with PageManager.getInstance().showPage(HomePageRegistry.hkSzStockId, bundle). The bundle contents and the branching stay as they are. Other callers that pass the extra boolean arguments use switchPage, but these calls take only an id and a bundle, so showPage is probably the right match. That still needs a check against PageManager.

I also need to confirm that hkSzStockId maps to the same page STOCK_HK_SZ_QUOTE did. A test should tap load-more on each group and check that the HK–SZ quote page opens with HK_SZ set to 1 or 0 as appropriate.